The helpers in CommentTypeActions that fill in comment-type defaults have names that do not say what they do. "initCommentTypes" and "updateCommentTypes" read as generic init and update steps. They should be named after what they set up, colors and then names, so that call sites in ProjectPrefs and elsewhere are easy to follow.

In the ProjectPrefs upgrade path, new Color arrays are created for the comment-type foreground and background colors, and then CommentTypeActions.initCommentTypes(this) is called. After that the four DOOD arrays (used flag, account prefix, account name, I18N name) are replaced, and updateCommentTypes(this) runs last. The comment there already explains this ordering. The first call probably only seeds default colors and the second fills in default names. The vague names hide that, and they also hide why the order matters. I am renaming them to setDefaultColors and setDefaultNames. I am not merging them into one call, because the name step has to wait until all eight arrays exist.

The order of the calls and the arrays stay the same. The inline comment that refers to updateCommentTypes needs to be updated to the new name. The methods themselves and every other caller in the project also have to be renamed, so I will search for both old names. This is behaviour-neutral, so it is enough that existing tests still build and pass.